The garden game's loading indicator keeps a sticky state. When the activity starts collecting again, for example after a configuration change or returning to the screen, it re-shows the last progress mode, which may be a stale spinner. Loading updates should act as one-shot events and not be replayed.

Right now CyrerexGardenLoadingViewModel holds a MutableStateFlow seeded with ProgressMode.Hide. dispatch assigns state.value, and the activity observes it through event. A StateFlow always replays its current value to every new collector. So when the activity resubscribes, it gets whatever mode a fragment last set, even if that loading phase ended long ago or the fragment is gone. A StateFlow also conflates equal values, so dispatching the same mode twice does nothing the second time.

I'll swap it for a MutableSharedFlow with no replay and an extraBufferCapacity of 16. That lets dispatch use tryEmit from non-suspending callers like setProgressMode without blocking. The tradeoff is that an event sent while nobody collects is dropped, and I'll say so in the KDoc. The exposed type changes from StateFlow to SharedFlow. Collectors that read event.value, or that rely on the initial Hide, probably break and need a look. A test should check that a new collector receives nothing dispatched before it subscribed, and that repeated identical modes are each delivered.